In the add/edit address screen, the method that asks the user to confirm deleting an address is named "shouhuoDialog". That name suggests a delivery-receipt dialog, which is misleading. Rename it to describe what it does, deleting an address, so the code reads correctly and is easier to maintain.

When an existing addressBean is being edited, the delete button becomes visible and its click listener calls shouhuoDialog with the address id. That method builds a SweetAlertDialog of WARNING_TYPE titled "删除地址". Its text asks whether to confirm deleting the address, and it has cancel and confirm buttons. So the behaviour is clearly about deletion, but the name reads like a "confirm receipt" prompt, probably copied from an order screen. I'm renaming it to deleteAddressDialog and updating the single call site in the tv_delete click listener. The signature, taking the id as a String, stays the same.

This is a pure rename with no change in behaviour. The only risk is another caller somewhere else in the project, so I still need to search for other references to shouhuoDialog on this class. The method is public, so a stray reference would fail to compile, which makes any miss easy to catch. There's nothing new for a test to check beyond the delete button still opening the same confirmation dialog.